In the inventory folder list, each folder's invested and current values do not come out in the marketplace currency format the user has selected. Both amounts should follow that preference so folder totals read correctly and match the way prices are expected to appear.

In the folder view holder, the invested and current values go through PriceHelper.getPriceString, with the context, the value cast to float, and the currency string from ManagerPreferencesHelper.getMarketplaceCurrency(). The folder rows show the wrong price text, which suggests that the preference value is probably a ready-made format pattern, with the number placeholder already in it, and not a bare currency code. Going through the helper either wraps or reinterprets it. I will pass the preference string straight to String.format as the pattern, with the float value as the argument. Other callers of getPriceString still need a look, to see whether they share the same fault.

The win percentage stays on PriceHelper.getPercentageString, and the text colour still comes from PriceHelper.getTextColor. Neither depends on the currency. String.format uses the default locale, so the decimal separator will follow the device. If a stored preference has no format specifier, the number is silently dropped, so it is worth checking what values the preference can hold. A test should set a known currency pattern and check the exact text shown for invested and current values on a folder row.